The Golden Bottle Cap and Cobblemax items spell out the maximum IV as a bare 31 in every place they compare or set one, across the Fabric and NeoForge item classes. If Cobblemon's own notion of the IV ceiling ever differs, these items would drift: the "already has max IVs!" refusal could misfire, or a cap could write a value that isn't actually the max. The items should take their ceiling from Cobblemon itself, so the check and the write always agree with the library. Behaviour should otherwise stay the same: same refusal rule, same single-cap consumption, same messages and sounds.

Right now, the use handler of this Fabric GoldenBottleCapItem checks whether the stack is the GOLDENCAP and the target is a PokemonEntity. It then reads six IVs through getIvs().get(...) for HP, ATTACK, DEFENCE, SPECIAL_ATTACK, SPEED and SPECIAL_DEFENCE, and compares each against a literal 31. When all six match, it sends the "already has max IVs!" message on the server side. Otherwise, on the server, it calls setIV with 31 on all six stats, consumes one cap via method_57008, and plays a sound. The comments describe this rule: one stat below the ceiling is enough to use the cap.

The problem is that the number 31 has no tie to Cobblemon. The library exposes the ceiling as IVs.MAX_VALUE. The same literal also appears in the other GoldenBottleCapItem and CobblemaxItem variants, some of which go through setHyperTrainedIV rather than setIV. If those literals ever diverge from the library's bound, the refusal test and the write could disagree with what Cobblemon treats as maxed. A cap might then be consumed without reaching the real maximum, or be refused wrongly.

I'm going to import com.cobblemon.mod.common.pokemon.IVs and swap each 31 for IVs.MAX_VALUE, both in the six equality checks and in the six setIV calls. I'm deliberately not restructuring the long repeated casts into a local variable or a loop over stats, although that would be tidy. Keeping the control flow identical makes the change purely a source-of-truth fix, and it stays easy to confirm that behaviour is unchanged. A module-local constant would also be an option, but it would just move the magic number somewhere else instead of binding it to the library.

Edge cases stay as they are. A Pokémon with five IVs at the max and one below still gets all six written and costs exactly one cap. The client branch still does nothing beyond the early checks. The comparison uses == on whatever get returns. I should probably check that get's return type and MAX_VALUE's type compare as numbers and not as boxed objects. If get returns a nullable Integer, == against an int constant unboxes, which is the same as the current literal comparison. The comment text elsewhere still says 31. That's fine as long as the constant's value is 31, but it is worth a look.

The same substitution has to land in every sibling: the NeoForge and Fabric CobblemaxItem classes and the other GoldenBottleCapItem copies, each with its own IVs import. I also need to watch for any remaining literal 31 used as an IV bound in files I haven't touched yet, such as other bottle-cap or IV-related items.

A test should pin down the behaviour. Using the cap on a Pokémon whose six IVs all equal IVs.MAX_VALUE leaves the stack count unchanged and produces the refusal message. A Pokémon with at least one IV below that value ends with all six equal to IVs.MAX_VALUE and one fewer item in the stack. It would also be worth asserting that the Cobblemax variants leave every IV at IVs.MAX_VALUE, so the items and the library cannot silently drift apart again.